The report page has several small bugs around file upload and layout. A fast second tap on the upload control is ignored, but it still overwrites the file type and id that the first tap set, so the upload result can be sent back to the page tagged with the wrong file. The upload progress dialog never appears on the first progress update, only on later ones. The toolbar top padding is halved on exactly the devices where it should be full, and full where it should be halved. Finally, dismissing the progress dialog after the screen is destroyed can crash the app. All four should behave correctly.

Right now `onCheckWritePermissions` writes `fileType` and `fileId` into the activity before it calls `ClickGuard.isFastClick()`. A second tap that the guard swallows still replaces both values, even though it never starts a permission request. The first request then finishes with the second tap's identifiers, and those are what later upload results carry back to the page. The fix is to run the fast-click check first. A swallowed tap then changes nothing, and the type, id and log line all belong to the request that actually runs. I am also rewriting the comment next to it so it matches the new order.

In the handler's case 1, the first message creates the `MaterialDialog` and only configures it. The show call sits inside the else branch, so the user sees no progress until a second message arrives, and a short upload that sends one message shows nothing at all. I am moving the show block, `!dialog.isShowing() && !isDestroyed()` followed by `showIn(activityRef.get())`, out of the else so it runs after either branch. The `isDestroyed()` check stays, so nothing is shown on a dead window. `activityRef.get()` could in principle be null, but `isDestroyed()` gates the call, so I am leaving that as it is.

For the status bar, the ternary is the wrong way round. When `DeviceUtils.shouldHalveStatusBar()` is true the code uses the full `statusHeight`, and otherwise it uses half. The name says half belongs to the true case, so I am swapping the two arms. The comment also says the heights computed below always add the full status bar height. I am not changing that part, although someone should check that toolbar heights still look right on halved devices.

`dimissMdDialog` calls `handler.obtainMessage()` without checking the handler. A dismiss that was queued before `onDestroy` can run after it, and if teardown clears `handler`, that call throws a null pointer exception. An early return when `handler == null` is enough here, since nothing is left to update. I still need to confirm that `onDestroy` really sets the handler to null, because otherwise this guard never fires and the late message would need another check.

Tests should cover four cases. Two quick taps should keep the first tap's type and id. A single progress message should show the dialog, and it should not be shown once the activity is destroyed. Padding should be half the status bar height when the halve flag is set and the full height otherwise. Calling `dimissMdDialog` after destroy should return quietly without throwing.